Config files delivered from the remote side are sometimes XML property lists rather than JSON. When the loader gets one of these, it has to detect that the file is not JSON and still return the values with sensible Java types. Today nothing in the config tests checks this path. A regression would quietly drop remote settings such as timeouts or event lists, so the behaviour needs to be pinned down.

The config tests exercise JSON-based lookups through ConfigStore and the commons Config, such as getList, getInt with a default, and getString with a fallback. Nothing covers the case where the file on disk is an XML plist. PlistLoader in the commons utils is what reads such files. Whether it really falls back to XML parsing when JSON fails, and what types it produces, still needs a look. I want a test that fixes the expected result. I will call PlistLoader.loadFromFile directly instead of going through ConfigStore. That keeps the test independent of store initialisation and of how ConfigStore locates its files. It also means a failure points straight at the parser.

The test writes a small plist into the Robolectric application's files directory. It has a dict holding an integer key and an array that mixes a string with a true element. The test then asserts two things. First, Timeout comes back equal to the boxed Integer 30, so a parser that returns Long would fail here. Second, Events equals a list of "a" and Boolean true, which checks both element order and that the true element becomes a Boolean. The XML declaration and UTF-8 encoding match what a real plist carries. The test needs imports for File and PlistLoader. I should confirm that StandardCharsets, Map and List are already imported, and that List.of is available at the configured language level.